The alarm-info view contract declares its alert labels and numeric-code error message as nullable, while the base override already takes non-null labels. Every screen implementing it has to handle nulls the dialog probably never wants, and callers can pass null where a label is expected. I want these view methods, and the same ones on the sibling info and search contracts, to require real strings.

In MOAlarmInfoContract's view interface, the showAlert overloads that take a positiveText before the callback accept String?, as do both labels in the five-argument form. showErrorAlert(code, message, callback) also takes a String? message. The overridden showAlert with callback first already uses non-null positiveText and negativeText, so the interface is inconsistent. That leaves implementers guarding against null labels that probably should never reach a dialog. I am tightening all of these to String rather than adding defaults in the implementations, because the type should say what the dialog needs. The distance, manager-info, manager-search and alarm-cycle contracts repeat the same signatures, so I change them together and keep them aligned.

Because Kotlin overrides must match nullability, every activity or fragment implementing these views has to change its signatures too. Any presenter that passes a possibly-null value, such as an error message from a response, has to supply a fallback string at the call site. A literal null will stop compiling, which is the point. The KDoc on these methods still says the labels and message may be null, so those comments need a look. A test should check that a null error message from the backend reaches showErrorAlert as a non-empty fallback.